The API tests make wrong assumptions about which storage backend the plug-in starts with. The file-ban test switches storage over by hand. The MySQL-client test assumes the MySQL client already exists. Each test should state the backend it exercises, so the suite keeps matching the plug-in's real startup behaviour and does not depend on leftover set-up.

Right now banInFile starts the server, then sets storage.type to CUSTOM and calls reflex.startStorage() before joining Bob and running the ban. The MySQL-client test reads host, port, database, user and password from the config and opens its own mariadb connection. It never selects MYSQL or runs the storage start. So banInFile restarts storage it probably no longer needs to, and the MySQL test relies on a default backend that is probably no longer MySQL. I still need to check how the plug-in picks its default.

I'll drop the manual CUSTOM switch from banInFile so it runs on whatever storage the server starts with. In the MySQL test I'll set storage.type to MYSQL and assert that startStorage throws SQLException, the way StorageTest's connect helper does. That failure is expected: the client builds its URL from hidden entries around config.yml's values, and the test then hands it a connection of its own. That needs the SQLException and assertThrows imports. The tests should pin down that the file ban still lands on the default start, and that an explicit MYSQL start fails with SQLException instead of silently using another backend.